Two bundles on the first tab show wrong unsubscription codes. GPRS Morning Offer's code lacks its leading asterisk, and 3-Day Bundle shows the Daily Bundle's code. Users who try to unsubscribe with these codes dial the wrong thing. Both details screens should show each bundle's own correct code.

The data for FirstFragment sits in prepareData. There the GPRS Morning Offer item stores "114*14*4#" with no leading asterisk. The 3-Day Bundle item stores "*114*1*4#", which is the Daily Bundle's code and was probably copied from it. PackageDetailActivity prints the stored string as the Unsubscription line, so the details screen shows exactly what is stored. The fix belongs in the data: the two strings become "*114*14*4#" and "*114*8*4#". Patching the display or dialing code would only hide the bad values.

In PackageDetailActivityTest I add two checks, next to the existing daily-bundle check, that the details text for positions 4 and 8 on tab 0 contains the right Unsubscription line. I compare with contains and not the full string, because only the code is in question. Including the trailing newline makes sure the match is the whole code and not a shorter code that another code begins with.